The APM logger type has been renamed from ApmLogger to InternalLogger. The power-save mode receiver still refers to the old name, so it no longer compiles. Callers also want to attach and detach power-save listeners through add/remove style methods.

PowerSaveModeReceiver imports ApmLogger and types its public `logger` field with it. The field is filled from ServiceLocator.getApmLogger(). Other classes such as LoggingPenaltyHandler and PowerSaveModeReceiver2 are moving to InternalLogger, so this class has to move as well. I change the import and the field type to InternalLogger. I keep the ServiceLocator.getApmLogger() call, since the sibling receiver assigns the same call to an InternalLogger field. I'll still check that it returns InternalLogger.

For listeners, the receiver already has registerListener and unregisterListener. I add addListener and removeListener as thin wrappers that delegate to those. That way the registration and removal behaviour, including the `listeners` list handling, stays in one place and isn't duplicated. A test should show that a listener added through addListener gets the power-save event and that one removed through removeListener does not. Other users of ApmLogger still need to be found and updated.